Across the job tests, including the edit-cards one, buttons and list rows are pressed with bare performClick() on views found by id. That press ignores whether the control could actually be pressed. Presses should behave like a real tap, so that a hidden or disabled control makes the test fail.

Right now the edit-cards test finds remove_img on the first row of the shown list and add_img on the hidden row titled with cardTitle_weight, then calls performClick() on each. performClick() fires the listener whatever state the view is in. The same pattern appears in the device settings, devices and watch faces tests, on dialog buttons, tabs and recycler rows. I want one shared helper, Screens.tap, next to Screens.laidOut, so every press goes through the same path. It takes the view and presses it the way a user would. A local helper in each test class would drift apart, so I'm not doing that.

Probably the helper should first check that the view is visible, enabled and clickable, fail with a clear message if not, and then click. Rows taken from findViewHolderForAdapterPosition need the layout pass that Screens.laidOut already gives them. Afterwards the assertions on the server's offCards and onCards counts should still pass, showing that real taps reach the same handlers.